On a post's detail page, scrolling to the bottom starts loading more comments. When the server answers that request without any comments, for example with an empty body, the loading footer stays stuck. The list should always come out of its loading state when a reply arrives, even one with nothing to show. The same applies to pull-to-refresh.

Today CommentListCallback.onSuccess parses the reply first. Calls to stopRefresh or stopLoadMore, chosen by fragment.scrollOffset, happen only after that parsing and after the getActivity() check. A reply that parses to null, or that carries no usable data, returns early and never reaches those calls, so the XListView footer or header keeps spinning. I'll move the stop calls to the top of onSuccess so that every reply ends the gesture, including replies that get dropped later. Adding stop calls to each early-return branch would also work, but it is easy to miss one. TAProfilePostsCallback has the same pattern, and I'll treat it the same way using its count field. My guess is that the user-post refresh in MyCommunityTest covers a similar path.

The test should seed 11 comments so the first page shows 10 and a load-more is possible. It then answers /community/tagcomment with null, triggers loadMore, and waits for the footer's xlistview_footer_hint_textview to become visible again. That shows the load-more ended even though no comments came back.